The FAQ screen's activity still imports `BaseActivity` and `FragmentKeyUtils` from old, scattered packages. Other activities, fragments and helpers are moving to a single shared base activity and a single shared fragment-key helper. This one should match them, so every screen builds against the same classes.

This file pulls `BaseActivity` from `common.app.core.ui.activity` and `FragmentKeyUtils` from `common.util.android.ext.view`. Across the codebase, copies of these two classes live under many unrelated packages. The other screens are being pointed at `app.client.sdk.ui.activity.BaseActivity` and `client.util.common.base.helpers.FragmentKeyUtils`. If this activity keeps the old imports, it either stops compiling once those packages go away or quietly extends a different base class than its siblings. The fix is to repoint just those two imports. The rest (`StringRes`, `DeveloperMenuBinder`, the FAQ observers, `FaqHostViewModel`, `TextResource`, `InjectionUtils`) stays as it is, because nothing in this consolidation touches it.

I still need to check that the new `BaseActivity` exposes every method this activity overrides or calls. I also need to check that the new `FragmentKeyUtils` keeps the same static helpers and signatures. A test should build the FAQ screen and confirm it launches and restores its fragment arguments under the same keys as before.